The panel tests open device control panels through a test helper instead of the way a user does it, by tapping the device's tile on the Home screen. So a broken tile, a missing tap handler or a bad layout on a normal phone screen would go unnoticed. I want the React Native light panel and the H5 door-sensor panel opened by tapping "Living room light" and "Door sensor" on a phone-sized screen. The device-info check should not depend on which of its two answers arrives first. The delete-device call from the panel should carry the request a real panel sends, including the family.

Today the light-panel and door-panel tests reach their panels through openPanel, which skips the Home screen tile entirely. The tests pass even if tapping the tile does nothing. Robolectric's default screen is also not phone-shaped, so the Home grid may lay out in a way no user sees. I want the first panel opening in both tests to be a real tap on the tile's visible name. For that the tiles have to be laid out on a realistic screen, so I put @Config(qualifiers = "w360dp-h780dp") on the whole PanelTest class rather than on single methods. The new tile test in DeviceStatusTest uses the same qualifier, so both suites see the same grid.

In j28 I tap "Living room light" right after homeLoggedIn, while the Home tab with the device grid is still in front. SwitchHomeTabEvent(1) is still posted, but after the tap. The wait for RNDynamicActivity and the module-version assertion stay as they are. The second opening of the light panel, after the panel closes, still goes through openPanel. That path is only setup for the delete scenario, so it does not need the tap. In the door test I replace openPanel(door) with a tap on "Door sensor" and keep the existing wait for H5ControlPanelActivity and the check that the bundle URL is local.

The uagw_getDeviceInfo check currently assumes info[0] holds the properties and info[1] the device details. The two answers are probably fetched together, so either can come first. I join both into one string and look for "Living room light" and a real property entry, "\"property\":\"powerstate\"". A bare "powerstate" could match text from elsewhere, while that key-value pair only matches an actual property entry.

The delete call now sends "requestType":1 with both the device id and familyId, taken from server.device("CYL-0001"). I infer that 1 selects a different HTTP method than the GET the old call used and that the server needs familyId, but I still need to check how uagw_apiRNRequest maps requestType. The GET query map in RnServiceApi is narrowing to String? values, which probably affects how the old GET form encoded parameters. The delete request should match what a panel actually sends, not what happened to work before.

The tests should pin down three things. A tile tap on a phone-sized screen opens the right kind of panel: RNDynamicActivity for the light and the local H5 bundle for the door sensor. Device info carries the name and the power property in either order. A delete with family context removes the device so that it leaves currentFamilyDeviceList. Any flakiness around the tap probably comes from the grid not being populated yet, which the existing login and subscription waits should cover.